The close button on the signed-message dialog in the "my integral" screen goes through the fragment's dismissDialog() just to close the dialog. That ties the click listener to MyIntegralFragment. The button should close the very dialog it sits in, without needing the fragment.

Today MyIntegralDismissClickListener keeps a MyIntegralFragment and calls fragment.dismissDialog() on any click. That forces the listener to import the fragment class from the main UI package. It also relies on the fragment's own idea of which dialog is current. The iv_close view lives inside the dialog that MyIntegralFragment builds right where the listener is attached, so the dialog object is already at hand there. I plan to have the listener hold an android.app.Dialog and call dismiss() on it. The fragment's call site then passes dialog instead of this. I still need to check whether dismissDialog() does anything beyond dismissing, such as clearing a field or other cleanup. If it does, that work would no longer run from this button and would need handling elsewhere.

The listener still ignores which view was clicked, and I update the class comment to match. A test should check that a click dismisses exactly the dialog given to the constructor.